The click listeners' static join-point setup builds the method-signature modifier string through a roundabout string-building sequence that always yields the same value. This is noise that obscures intent. The wanted result is simpler, clearer setup code that produces the same signature and join point.

In preClinit, BackClickListener creates a StringBuilder, appends an empty string and then "1", and passes its toString() as the modifiers argument to factory.makeMethodSig. The result is always exactly "1", so the builder adds allocation and reading effort and gives nothing back. The same pattern appears in RetryClickListener and SettingsClickListener, so I'll clean up all three together to keep them consistent.

I'll pass the literal "1" straight to makeMethodSig. I prefer this to keeping the builder with fewer appends or pulling out a shared helper, because the value never varies and a literal says that directly. Every other argument stays as it is: the declaring type string with its $1, $4 and $5 suffixes, the parameter type and name, the return type, and the line numbers 76, 175 and 185. A quick check that onClickJoinPoint still carries the same modifiers and signature after class initialization is enough to confirm nothing changed.